A remote restore started by another app's RESTORE intent does not restore the backup that app named. The restore progress code builds a file description straight from the supplied backup_file name, without looking at what the current location actually holds. A remote restore should find the backup the location lists under that name, whether or not the caller includes ".sbf". If no such backup exists, it should fail with a clear error.

Today buildIndex in OperationRemoteRestoreProgress calls operationContext.getCurrentLocation() and discards the result. It then makes an ImageFileInfo with ImageFileInfo.createNew(filename, false). Its null check only says that the name could not be converted. It never asks whether the location has a backup by that name. A caller may name the file "phone" while the backup was written as "phone.sbf", and the invented info probably does not match a real entry, so the later index load has nothing correct to read. I want to use the location's listing instead. The lookup belongs in BackupIntentReader, next to the other intent helpers, as findBackupFile. It filters location.getEntries so that the name matches the display name, or the display name plus ".sbf", and it returns the first match or null.

In buildIndex I pass it the current location, which was already being fetched, and the filename. I keep the IOException on null but change the comment to say that null means the location lists no file of that name. A null filename also gives null, because the predicate checks for it. The lookup can throw OperationLocationException, and buildIndex already declares Exception. A test should cover two cases. A backup is made by intent as "phone.sbf" and then restored as "phone", and the deleted rows come back. A restore of "missing" produces a failed completion broadcast.